When learning the first key on a remote that has no stored keys yet, pressing Next leaves the progress dialog up and never opens the learn wait screen. The user has to press Next a second time. The first learned key should open the wait screen immediately, the same way later keys already do.

In this handler the code compares the fetched `keys` against `oldKeys`. When `oldKeys` is null, it only records `keys[0].key_id` into `receive_key_id` and does nothing else. It does not update `oldKeys`, open the wait screen or dismiss the progress dialog. So the flow stalls until Next is pressed again and the `receive_key_id != 0` path takes over. The other branch, which finds the key id that is new, appears to do the full sequence: record the id, open the wait screen, close the dialog. The null-previous case should behave the same way.

I'm adding the missing steps in place rather than routing through the diff loop, because with no previous list every entry is "new" and the first is the obvious pick. An empty array would make `keys[0]` throw, so I guard on `keys.length > 0`. With an empty array nothing happens, which leaves the dialog up; that case may still need a look. I also set `oldKeys = keys` to stop a later poll from reprocessing the same result. A test should confirm that a non-empty first list opens the wait screen with `keys[0].key_id` and dismisses the dialog, and that an empty list doesn't crash.